The pager adapter in SellNoticeFragment overrides its callbacks with the placeholder parameter names arg0 and arg1, which say nothing about what each argument is. The same pattern shows up in other fragments and activities. The callbacks should read clearly, with names that match their meaning, and their behaviour should stay exactly as it is.

The adapter overrides isViewFromObject, restoreState, startUpdate and finishUpdate using arg0 and arg1. Only isViewFromObject has a body: it compares the two arguments by identity, and its comment says pages are keyed by the view itself. With arg0 == arg1, a reader has to look up the signature to learn which argument is the view and which is the key object. I'll rename them view and object, restoreState's parameters state and loader, and the View argument of the update hooks container.

This is a rename only. Java matches overrides by parameter type, not by name, so every override still applies and the identity comparison is unchanged. The empty bodies stay empty. The same cleanup goes to HomeFragment's page listener and adapter and to the click and text-watcher listeners in RegisterActivity and SellItemActivity, so the naming is consistent everywhere. No new test is needed. A successful compile and the pager still swiping as before are enough.